The protected user-details field in the OTP binding base class is named `userDetails`, which breaks the `m`-prefix convention used for data-binding variable fields. It should follow that convention so subclasses and the getter stay consistent, with the public accessor behaviour unchanged.

Right now PersonelInfoOtpBinding holds a protected `userDetails` field of type LoginResponse.UserDetails. `getUserDetails()` returns it, and the concrete PersonelInfoOtpInputBinding assigns it in its `setUserDetails` override. The plain name doesn't match the `m`-prefixed form that data-binding variable fields usually carry, and it looks the same as the setter's parameter, which is why that setter needs `this.` to tell them apart. I'll rename the field to `mUserDetails`. The getter's name and return value stay as they are, and the abstract `setFragment` and the public `fragment` field are left alone.

Since the field is protected, every subclass that touches it has to change at the same moment. The input binding's setter is one of them, and it should write `this.mUserDetails = userDetails`. I still need to check for other subclasses or generated bindings that read the old name, because any I miss will fail to compile. For tests, I want one that sets user details through the concrete binding and confirms `getUserDetails()` returns the same instance.